The agenda scripts cannot get around the app the way a person does. Telling the phone to use the drawer only taps text that is already on screen. It does not open the navigation drawer, and it cannot reach entries further down its list. Slides and scrolls in progress, such as the drawer or the My Agenda sliding panel, never finish, because nothing is drawn in the test world. Back also skips the views that react to the back key, so an expanded panel stays open. Drawer navigation and back should behave as they do on a device, so the agenda jobs can run from the start.

Right now `settle` only idles the main looper in 100 ms steps and then calls `step()` and `busy()` until things go quiet. Under Robolectric nothing is drawn. A DrawerLayout or sliding panel moves only when `computeScroll` is called, and drawing is what normally calls it, so those animations probably never end. My plan is to walk the view tree from `root()` and call `computeScroll` on every view in each settle round. I do this only when `stack` is not empty, so there is something to walk. This matches what a draw pass does to scrolls in progress. It is better than forcing panels into their end state, which would skip the app's own slide logic.

The "drawer" command in the script runner is currently a plain tap. That fails when the drawer is closed or the entry is below the fold. I will add a `drawer(entry)` method and point the runner's "drawer" case at it. It looks up `drawer_layout` by resource name and, if that is a DrawerLayout, calls `openDrawer(GravityCompat.START)` and settles. It then steps through `navigation_microapps_list` with `setSelection`, about one screenful at a time (`max(1, childCount - 1)`, so the step is never zero). Before each jump it checks whether the entry is visible yet. Whatever happens, it finishes with `tap(entry)`. If the layout is missing or of another type, it falls back to a plain tap, so other screens keep working.

For `back`, calling `activity().onBackPressed()` skips key dispatch. I will send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through `dispatchKeyEvent` instead. Views that handle the back key themselves then get it first, probably including the agenda's sliding panel. The dialog-dismiss branch stays as it is. A test should check that tapping "My Agenda" expands the panel and that `back()` collapses it. It should also check that `drawer("Agenda")` and `drawer("My Bookmarks")` reach the right screens, the second one being further down the list.